Command IDs sent through the MVC controller are bare integers scattered across the client, for example 560 in the editable document listener. Nobody can tell what a number means or find every sender of a given command. Each command should be identified by a readable, shared name instead.

In EditableDocumentListener, both document-change paths build a Command with the literal 560 whenever the component is an HTML pane, then hand it to the dirty state manager's controller. Nothing in the file says what 560 means. The same pattern shows up elsewhere: 550 in DirtyStateManager, 150 and 130 for options, 295 for printing, and others. Some call sites carry a comment explaining the number and most do not. The problem is readability and traceability, not behaviour.

I am referring to the shared constants in the central Commands class. For this file that means Commands.DIRTY_SPELL_CHECK_COMPOSITION, and I add the import. A local constant would only hide the number again and leave receivers out of sync. Each constant has to keep the exact same integer value, so listeners keep matching. Both call sites in this listener need the same change. Since nothing should behave differently, a test should check that the constant still equals 560 and that an HTML-pane edit still dispatches that command.